The playlist manager reports misleading states in three ways. When a file fails to load as a playlist, the status stays at LOADING, so the "not loaded" broadcast tells receivers nothing useful. When expansion is cancelled, the service still goes on afterwards as if it had not been. And when expansion succeeds, the audio service is handed the playlist that went in rather than the expanded result. Loading failures should read as a loading error, a cancel should stop the work, and playback should get the expanded playlist.

In the load helper, the loader runs and a cancelled or failed loader returns null without touching the status. The comment says as much: the caller's LOADING stays in place unless the caller reports a cancel. So a file that simply is not a playlist ends up broadcasting PLAYLIST_NOT_LOADED with EXTRA_STATUS still LOADING. I want hasFailed() to set ERROR_LOADING right there. A cancel still goes back to the caller without a status, because the caller reports it. I could set the error status in the caller instead, but only the helper knows that the loader failed rather than that the file was stale or missing, so the helper is the place for it. The broadcast comment then lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then control carries on past the if/else into the later checks. That can probably overwrite the status or broadcast a second time. Returning right after the error broadcast ends the run cleanly.

On success, the code calls AudioService.onPlaylistExpanded(playlistToExpand), which passes the unexpanded input. The local playlist holds the expanded result and has already been checked for null, so it is what should be passed. I should look at whether onPlaylistExpanded relies on identity with the original object, for example when matching by id.

Tests should cover three things. A non-playlist file yields ERROR_LOADING in the not-loaded broadcast. A cancelled expansion sends exactly one error and leaves CANCELLED_EXPANDING in place. A successful expansion passes the expanded playlist to the audio service.